When a banner item has no mobile block or no image, the adapter builds an image URL that ends in the literal text "null" and tries to load it. Such rows should skip the load, show no stale image from a recycled view, and stop shimmering.

Right now the bind code in AdsBannerAdapter makes the shimmer visible, starts it, and then always builds the URL by joining the CDN prefix with item.mobile?.image. In Kotlin, adding a null to a string gives "null", so a missing mobile block or missing image turns into a request for a path ending in "null". That request probably fails. The shimmer then depends on whatever loadBannerImage does on failure, and that still needs a look. Worse, a recycled holder can keep showing the previous banner's image.

I'll make the URL nullable by building it only inside a let on the image. When it's null I skip loadBannerImage, set bannerImage.controller to null to drop any recycled image, and call hideShimmer. I'm not using a fallback string, because any placeholder URL would still trigger a network load. The click listener stays as it is. A test should bind an item with a null mobile and one with a null image, then check that no load happens, the controller is cleared, and the shimmer is hidden.